On the customer info edit screen, the customer's avatar does not load correctly. This happens both on first display and right after a new avatar is uploaded. The avatar should resolve to its full image address so the real photo appears. Otherwise users see only the default placeholder or a wrong image.

Today the edit screen fills viewHolder.avatarIv by passing customer.getAvatar() through Utils.getImageUrl. After an upload it sets the returned result on the customer, then does the same with it. It falls back to ThemeFactory's default avatar for the customer's sex. The stored avatar value is probably a relative path or key. getImageUrl probably produces a form that does not fully resolve for this image, so the loader shows the placeholder. The fix is to build the complete URL through a dedicated helper, getFullImageUrl, which still has to be written in Utils. Both call sites need it: the initial bind and the upload callback. If only one changes, a freshly uploaded avatar would behave differently from a reloaded one.

The helper has to handle several inputs. An empty or null avatar should still end in the placeholder. A value that is already absolute should not get a second prefix. Other screens that display avatars through getImageUrl probably have the same problem and are worth a look. A test should check that relative, absolute and empty inputs each map to the expected full URL or placeholder behaviour.